On the project overview screen, the model starts two independent network requests: the overview statistics and the handle-order list. Only the most recently started request is kept as the one to cancel. When the screen goes away, any request started earlier can still finish and invoke its callbacks against a presenter or view that no longer exists. Tearing down the screen should stop every request it started, not just the last one. The same problem exists in the other screen models that make several requests, and they should all behave the same way.

Right now each request method in ProjectOverviewModel, overviewProject and gethandleOrderInfo, assigns its subscription straight to the inherited disposable field. The comment on overviewProject even says so: each call replaces the field, so it holds only the newest request. If the presenter fires both calls back to back, the first subscription is dropped. When the base class later disposes disposable, that first subscription is never cancelled, and its onError or success callbacks can still run on the main thread. Those callbacks only log and forward to the listeners, which probably reach a detached view.

I want every subscription started by this model held in one CompositeDisposable, and I want disposable to point at that composite. That way whatever the base class does with the field, probably a dispose on teardown, reaches all of them. That is better than changing BaseFragmentModel or adding extra fields per request. The base type is shared by many models, and I'd need to check how it uses disposable before touching it. A small private track(Disposable) helper keeps each call site to wrapping the existing chain. The helper creates the composite lazily. It also makes a fresh one if the current one is already disposed, because adding to a disposed CompositeDisposable immediately disposes the new item. Without that, a model reused after teardown would silently cancel every new request.

The edge cases are subtle. Completed subscriptions stay in the composite until it is disposed, which is acceptable for a handful of screen requests but worth noting. If anything outside the model reassigns disposable, the link breaks. I should check that nothing else writes the field. BuildingOverviewModel, WorkOrderModel, OptimalControlModel and the other multi-request models need the same helper and the same wrapping, and their comments should now say that every request is held.

A test should start both requests on one model instance, dispose disposable, and assert that both subscriptions report isDisposed. It should also dispose and then start another request, and check that the new one is live and not already cancelled.